Recent steps from the watch reach the app with the wrong durations. A lone one-minute walk that ended a minute ago, or two walks an hour apart, are treated as hour-long records. The app's day totals, active time and segment end times then come out wrong. Each step record should last exactly as long as the interval the watch reports for it.

In report, the SYNC_TYPE_STEP branch hands data.toStep() to converter.toStepEntities. That method works out a single slot for the whole batch with stepSlotMinutes. The slot is the smallest positive gap in minutes between consecutive timestamps, capped at MAX_STEP_SLOT_MINUTES. A single record has no gap, so it gets 60. Two records an hour apart also get 60, even when each walk lasted a minute. So the guess is wrong whenever records are sparse, and sparse records are exactly what a recent short walk produces. The watch already sends the real interval in each record's header, but toStep() drops it.

I'll decode the data myself with a StepDecoder, built the way toStep() builds it from isSupportFeature(259). The decoder records the header interval in onStart and appends it to a list alongside every item it decodes. toStepEntities will then take the records and their intervals together and convert each interval from ms to minutes, which removes the gap heuristic. Because one batch can hold several records, each item keeps its own record's interval. The old unit test relied on the guessed interval, so I'll drop it. An end-to-end test should check that a lone one-minute walk, and two walks an hour apart, each reach the home screen and the PK with one-minute durations.